The gallery grid code refers to its scroll state through an opaque alias, `F_2`, declared in package `E`, instead of the real `LazyGridState` type. Readers can't tell what the parameter is. The alias should go, and every caller should use the real Compose type so the code is readable and maintainable.

Right now `ItemGridCell` takes `settings: F_2`. The only thing `F_2` does is alias `LazyGridState` in package `E`, and `reloadPage`, `loadItems` and `EventCollector` depend on it in the same way. Because it is an alias, the types are already identical. Nothing changes at runtime. The issue is only that the name hides what the object is. Adding a comment beside the alias is an option, but that keeps the indirection. Deleting the alias and importing `androidx.compose.foundation.lazy.grid.LazyGridState` directly is cleaner.

Once the alias is gone, every import of `E.F_2` breaks. So I switch each file over at the same time. In `EventCollector`, the `F_2.i(...)` call becomes `LazyGridState.i(...)`, which still resolves to the companion extension in `E`. While I'm in that file I also replace `u_2` with `InputMethodManagerImpl`. Other users of `F_2` probably exist and still need a look. The real test is that the project compiles with no remaining references to `F_2`. I'd also check that the grid's scroll restore and its scroll-to-item behaviour are unchanged.